Posting a work from the release entry has two gaps. A work that is only a video goes to the upload with no cover image, although a video recipe uses its first frame as the cover. And when an upload fails, the work is lost: the screen has already cleared its draft, so reopening the release entry starts from nothing, even though the failure message says it was saved. A video-only work should get its first frame as the cover. A failed upload should keep the text, topic, linked recipe and media as the screen's draft, with a message that tells the user so.

Today the publish path in FineFoodCreateActivity fills the editor, sets the images and, only when the image list is not empty, makes the first image the cover. It then queues the task with UploadTaskHelper.addTask, calls forgetDraft, shows the publishing toast and opens the UploadDialog. The failure handler, subscribed to "upload_fine_food_fail", dismisses that dialog and shows an UploadResultDialog with upload_fail_save_local. Its comment assumes the upload service keeps the task in a draft box. For this screen, though, the draft is the JSON it writes under GeneralSharePreference.KEY_FINE_FOOD_CREATE, and forgetDraft has already cleared it. So a failed work is gone as far as the release entry is concerned, and the message promises something the screen does not do.

The video case has a similar cause. The cover only ever comes from imgs.get(0), so a work with only a video reaches the uploader with no cover. Video recipes already take the first frame, and ShortVideoTools.getVideoFirstImagePath gives that as an observable. I plan to reuse it the same way. When there are images, I set the cover and queue the task at once. Otherwise I subscribe on a new thread, observe on the main thread, set the frame as the cover and only then call addTask. Because of this, forgetDraft, the toast and the upload dialog move ahead of queuing. That way the user sees the same feedback whether queuing is immediate or waits for the frame. If getting the frame fails, I route the error into uploadFail so it behaves like any other failure, rather than leaving the dialog spinning.

For failure, I could rely on the upload service's own draft handling, but that does not feed back into this screen. The simplest correct source is the screen's own draft. The "save as draft?" dialog in the leave flow already builds a FineFoodLocalData from mContent, mTopicInfo, mRecipeId, mRecipeTitle and a copy of mImages, and stores it as JSON. I'll lift that into a saveDraft method, call it from the positive button and from uploadFail, and add a new string, fine_food_create_upload_fail, that says the work was kept as a draft. The old upload_fail_save_local stays in the resources for other callers; whether anything still uses it needs a look. The class comment and the uploadFail comment should describe the new behaviour.

Edge cases: saveDraft reads the live fields, so it relies on the screen still holding what was published when the failure arrives, which is the case because the screen stays open. Whether the video path is part of mImages, and therefore survives in the saved draft, still needs checking. If it is not, a failed video work would come back without its video. The frame subscription is not disposed when the screen finishes. That is probably acceptable because the work is meant to upload anyway, but getContext() is then used after the screen may have closed.

Nothing changes in the upload service itself from this file. The test side, however, has to cope with queuing no longer being synchronous with the click.

The test should pin down several things. Touching publish shows the publishing toast and eventually starts the upload service; this needs a wait for the started service, since the frame extraction runs on another thread. For a video-only work, a first frame comes from a shadowed media retriever, the video goes to video storage, and the result dialog appears. For a failed upload, the new failure text shows, and reopening the release entry restores the content, topic, recipe and media from the saved draft.